The order and review screens are cluttered with tiny private or public methods that only forward to another existing method, such as a toolbar click handler that just submits the review and a callback that just hides the loading state. This duplication hides the real entry points and invites drift. Callers should use the underlying methods directly, with unchanged behaviour.

In ReviewFragment the toolbar submit button, which is only added when the host is OrderReviewActivity, calls onToolbarSendClick, and that only calls submitReview(). After postOrder, doFinally runs onSubmitDone, which only calls stateSwitcher.hideLoading(). Both are pure pass-throughs. I want the toolbar button bound to the existing onSendClick and doFinally bound to hideLoading. Before relying on them I need to confirm that onSendClick takes a View and ends in submitReview() with no extra guards, and that the hideLoading that resolves on the fragment does what stateSwitcher.hideLoading() does. Otherwise the loading state or the submit path could quietly change.

The same cleanup runs through the other order screens. In OrderDetailsFragment, refresh, reloadOrder, retry, updateOrder, resetOrder and the two-argument newInstance all forward to another method. OrderHolderFragment therefore has to call loadOrder, onOrderUpdated, setupProceedButton and newInstanceForStore directly, and those must be reachable from it. CheckoutFragment and EnterEmailDialog drop similar duplicates. A test should pin down that tapping the toolbar button still submits the review, and that loading is hidden after both success and error.